In the broadcast receiver of AudioCacheService, the branch that handles the AudioCacheUpdater ERROR broadcast stores the extracted key in a variable named as if the download had been cancelled. This misleads anyone reading or maintaining the error path. The variable should be named for a failure, with behaviour unchanged.

In the receiver, the branch for "com.telderen.djfullbassnonstop2019.AudioCacheUpdater.broadcast.ERROR" reads the KEY extra into a local called cancelledKey. It then checks that the key is non-null and non-empty. If isPendingDownload reports it, the branch calls removePendingDownload and decrementActiveDownloads. The name most likely comes from copying a neighbouring cancellation branch. In this branch, though, the key identifies a download that failed, so the name gives the wrong idea of why the entry is being cleaned up.

I'm only renaming the local to failedKey in this branch. The null and length check, the pending lookup, the removal and the decrement all stay exactly the same. The variable is local, so nothing else in the class or project needs to change. The broadcast action and extra name strings stay as they are. Since behaviour doesn't change, no new test is required. A test of the ERROR broadcast should still show that a pending key is removed and active downloads drop by one. It should also show that a null or empty key does nothing.